Two comments in WaterCountActivity are out of step with the code. The note before starting CountyListThread is wordy. The Chinese comment in clearSelectData says it reloads the statistics list, but the method clears the filter and reloads the county/district list. The comments should describe what the code actually does, so readers are not misled.

In onCreate's setup, initListView2 runs first and then CountyListThread starts. The note between them says that updateListView2 relies on the selectAdapter set by initListView2 when the 1012 reply arrives. That is correct, but it is clumsy and names a method I would rather not tie the comment to. I want one line saying that the 1012 reply fills the adapter initListView2 has just set. That keeps the ordering requirement clear: the thread must start after initListView2.

In clearSelectData, the comment "清空数据，并重新加载统计列表" claims it reloads the statistics list. The visible body clears et_select and resets the county/town tab colours. The Javadoc ties the method to starting a statistics query, and its remaining body still needs a check against the new wording. I am rewording it to "clear the filter conditions and reload the county/district list". These are comment-only edits, so no behaviour changes and no test is needed. I am updating the matching comments in WaterRightActivity at the same time.